In the repeating/looping layout manager, scrolling sometimes fails to add new items at the edges, or fills them at the wrong moment. When the user scrolls up, the next item should appear as soon as the last child's end comes inside the end edge. When scrolling down, the previous item should appear as soon as the first child's start passes below the start padding. Without this the list can show gaps instead of looping seamlessly.

The fill check that runs before adding a view is mixed up. For a positive delta (scrolling up) it takes the start offset of the last child, subtracts delta, and returns early if the result is beyond getEndEdge(). For a negative delta it takes the decorated end of the first child and returns early if that is below getStartPadding(). So each direction tests the wrong edge. Going forward, the end of the last child can stay past the end edge while its start is already inside, so a new child gets laid out too early. Going backward, the first child's end is nearly always past the start padding, so filling is probably done too early.

The fix is to swap the two calls. Forward uses getDecoratedEnd(lastChild), and backward uses getDecoratedStartOffset(firstChild). The comparisons and the direction/currentPosition logic stay unchanged. A test should scroll in both directions by deltas smaller than one item's size. It should check that a new child is attached exactly when the trailing edge crosses the boundary, and that no gap appears, including at the wrap-around positions.